When a theme has no wallpaper, calling applyWallpaper on a ThemePackage does nothing and never calls the completion callback. Callers waiting on that callback hang or never continue. The callback should always run, whether or not the theme sets a wallpaper.

Right now applyWallpaper only reaches WallpaperSetter, and through it the callback, when a wallpaper is really found. For a directory source that means the resource is of type "file" and fileInTheme gives back a file that exists. For a resource-based theme it means getIdentifier returns an id above zero. In every other case the method returns in silence, and the comment there even states that the callback is not called. That covers a missing entry, a path that fails the check, a missing file, no drawable, and a theme that is neither directory nor resource based. Anything waiting on onComplete stalls.

I mean to return right after each successful call to WallpaperSetter. I'll let every other path fall through to one place at the end that calls callback.onComplete() when the callback is not null. Adding an else to each nested branch would repeat the same call many times. Since success returns early, the callback can't run twice. I also need to drop the old comment. Callers that relied on no callback probably need a look. Tests should check that onComplete runs exactly once when there is no wallpaper entry, when the file is missing, when the drawable is missing, and that a null callback doesn't crash.